The hot-talk list fragment picks its request mode with the bare numbers 1, 2 and 3, and hard-codes a page size of 10. Several other talk-list screens hard-code the same 10 as well. A reader can't tell what each number means without reading the comments, and changing the page size means hunting down every copy. The fragment's load modes should read by name: first load, pull-down refresh, and load more. The page size for talk lists should live in one shared place, so every list screen asks the server for the same number of items.

Right now the request method switches on `operation` twice, with `case 1`, `case 2` and `case 3`. The first switch builds the request parameters. Cases 1 and 3 send scroll "back" with `begin` set to the current list size. Case 2 sends scroll "forward" with the first item's `hot_count`, or an empty string when the list is empty. The second switch sits inside the response listener and decides where each parsed `TalkBean` goes. Cases 1 and 3 append it. Case 2 compares it against the existing items and then inserts it at index 0. Only the comments explain which number means what, and `size` is the literal 10.

I'll switch the case labels to GET_DATA_FIRST, GET_DATA_UP and GET_DATA_DOWN. Java case labels have to be compile-time constants, so these names must be constant ints the fragment can see. They should probably keep the same values as the numbers used today. Otherwise any caller that still passes a raw 1, 2 or 3 would silently fall through both switches. So I still need to check each call site and make it pass the names too. An enum would give stronger typing, but it would mean changing the method signature and every caller, so I'm leaving that for later.

The page size goes into the shared constants class as LOAD_TALK_SIZE. The other list screens, such as the mine, nearest, share-talks and personal pages, use it too, so a single edit changes all of them. Nothing should change in behaviour as long as LOAD_TALK_SIZE stays 10 and the operation names keep their current values. The branch bodies themselves don't change. A test should check, for each named mode, the scroll, begin or hot_count, and size parameters that are sent. It should also cover the empty-list refresh that sends an empty hot_count, and confirm that a refresh puts new items at the front while the other two modes append them.